When picking a collaborator from the phone's contacts, numbers saved with dashes, parentheses or other punctuation are not cleaned up the way spaced numbers are. The prefix check and 10-digit number then come out wrong. The contacts cursor is also never closed. Both should be fixed.

In the contact-picker result handling, I query the content resolver for the chosen contact, read the phone and name columns, and normalize the number with phoneNo.replace(" ", "") before checking for the "+91" prefix and stripping it. That only removes spaces. A number stored as "+91-98765-43210" or "(987) 654-3210" keeps its dashes and parentheses, so the prefix handling and the resulting 10-digit number break. I'll use replaceAll("[^0-9+]", "") instead, keeping digits and the plus sign so the "+91" check still works. Listing every separator one by one would probably miss some formats. I'll update the comment to match.

The Cursor is declared inside the try and never closed, so it leaks on the normal path and on exceptions. I'll move its declaration above the try, initialize it to null, and close it in a finally block when it isn't null. A test should check that dashed and parenthesized numbers normalize to the same result as spaced ones.